In `sendNotification` of `VideogoProvider`, the local variables `mBuilder` and `mNotificationManager` carry the "m" prefix that usually marks member fields. Anyone reading the method can mistake these locals for fields of the class. Rename them so they read as plain locals and follow the naming used elsewhere in the method. The notification must behave exactly as it does today.

`sendNotification` builds a `NotificationCompat.Builder` into a local called `mBuilder`. It then sets the vibrate pattern, auto-cancel and the content intent on it. It gets the `NotificationManager` into a local called `mNotificationManager` and calls `notify` with a random id and `mBuilder.build()`. Both are method-scoped, but the "m" prefix conventionally signals a member field. That is misleading, especially in a class that probably has real fields. Other locals in the method, such as `resultIntent` and `resultPendingIntent`, already use plain camelCase, so these two are the odd ones out.

I'll rename them to `builder` and `notificationManager` and update every reference inside the method: the vibrate, auto-cancel and content-intent setters, and the final notify call. I should check that neither new name shadows an existing field or another local in that method. If one did, a rename could quietly change which variable is read. Since the variables are local, nothing outside the method is affected. Behaviour stays identical: the same builder calls, the same vibrate pattern, the same `FLAG_UPDATE_CURRENT` pending intent, and the same random notification id. There is no new behaviour to test. Compiling and confirming that a notification still appears with vibration and auto-cancel is enough.